The members injector for PayMethodAdapter is typed against opaque interfaces, g_2 and c_2. Nobody can tell from the source that these are the injection framework's MembersInjector and Provider. It should declare the real dagger and javax.inject types, so readers and tooling recognise it and it matches the other injectors.

PayMethodAdapter_MembersInjector implements g_2<PayMethodAdapter> from package h. It holds a final c_2<ImageLoader> from o.b.c_2, which its constructor and its static create() both take. By how they are used, g_2 plays the role of dagger.MembersInjector and c_2 plays javax.inject.Provider, but the names hide that. I'm swapping the imports and every type reference: the implements clause, the field, the constructor parameter and the create() return and parameter types. The field name, the constructor body and what create() returns stay as they are. The same rename is going through the sibling injectors for ShippingAdapter and the fragments, where Gson replaces f_2. Doing it across all of them avoids a mix of aliased and real types.

Callers that pass c_2 instances or hold the result as g_2 still need a look. This only compiles if the aliases are gone or their users are updated. A useful test builds the injector through create() with a Provider<ImageLoader> and checks that injecting a PayMethodAdapter sets its image loader. That assumes the rest of the class still forwards to BaseAdapter_MembersInjector, which I should confirm.